The callback class in package E that several screens use for opening and closing dialogs on a state has a name that says nothing about its job, so readers of HomeCardSection and the other screens cannot tell what those click handlers do. It should get a descriptive name, and behaviour should stay exactly as it is.

HomeCardSection builds three cached click handlers with the class P1_2, passing the items, total and avg states with kinds 16, 17 and 18. Each is remembered in the composer slot, built only when H returns the empty marker, and then cast to d3.a_2. The class doc says kinds 4 and 16 to 20 set the state true, kind 26 reads download progress, kind 28 returns the state's value, and every other kind sets it false. So it is a set of small actions on one state flag, and the name P1_2 hides that.

I am renaming the class to StateFlagActions rather than adding comments at each call site, because the class is shared. Its constructor and fields stay the same. Every constructor call and import has to change with it: the imports and handlers here, ChecksLambda, PrayerSettingsContent, ListSectionLambda, K0's slot class, ContentLambda and the screen lambda in app.prayer.ui. Other references probably exist, so I still need to search the project for P1_2. The kind numbers must not change. It is enough to build the project and check that each remembered dialog handler still opens or closes its dialog, and that the kind 28 handler still hands back its state's value.